The composable restart callbacks, such as the one that re-invokes BracketButton, are typed against an opaque interface, I4.e_2, whose method is named k. Their fields use similarly opaque lambda types like I4.a_2. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard function types, so callers and readers can see what they are.

Today BracketButtonRestart implements I4.e_2 and overrides k(composer, changed). It stores onClick as an I4.a_2. When invoked, it calls MessagingUtils.BracketButton with its stored arguments, the composer cast to L.q_2, and L.d_2.Y(changed | 1), then returns Unit. The two-argument callback shape matches Kotlin's Function2 and the no-argument click handler matches Function0. So I plan to implement kotlin.jvm.functions.Function2, rename k to invoke, and type onClick and the constructor parameter as Function0. The body stays the same.

This only holds if BracketButton itself now takes a Function0 for onClick. So the MessagingUtils signature, and probably every I4.a_2/c_2/e_2 use there, has to move in step. The same goes for sibling restart classes like InfoCardRestart and SubscriptionScreenRestart, and for call sites that invoke .m or .k. Keeping the old interfaces as aliases would leave two parallel type families, so I'd rather convert consistently. A compile check plus a test that the restart's invoke re-renders BracketButton with the same text, click handler and flags would pin the behaviour.